When loading more results fails because of an error such as a network problem, the audio search screen in video editing stops paging for good. Scrolling further never tries again. The list should be able to load more after a transient failure. Only the real end of the list should stop paging. The random video screen has the same problem.

Today the two onFooterError callbacks in EditVideoSearchAudioVm post a FooterModel with FooterEnum.ERROR and the message, and the first one also sets querySucceed. Neither clears the loading flag. It is probably set when a page request starts, and the scroll logic probably checks it before asking for more. After any footer error, then, the view model still thinks a request is running, and it never asks for another page. That is correct when the message means there are no more items, but wrong for a real failure.

The error path only gives me the message text. So I compare it with context.getString(R.string.no_more_items) and reset loading to false only when it differs. End-of-list keeps loading set, which ends paging on purpose. I need to do the same in RandomVideoVm, which has no footer UI. A test should pin down that a generic error lets the next scroll request again, and that a no_more_items error does not.